The teacher attendance test stops once the Punch In screen opens, so the geo-fenced punch is never exercised. It should place the phone inside the school's range and mark attendance. It should then check the confirmation toast, reopen My Attendance and see today's punch time. Finally, it should move the phone over two kilometres away and confirm the punch is refused as out of bounds.

Today `ownBiometricLogAndTheGeoFencedPunch` opens My Attendance, checks the month's days, taps Punch In and asserts only that `GeoFenceAttendance` appears. Nothing checks the fence itself. The test never sets the phone's position, so the outcome of marking would depend on whatever location the host reports. I'll step the location to 26.8540,75.8052 first, which by the data set should be about 70 m from the school's point, inside its 200 m range. Then I'll tap Mark attendance and expect the toast "Attendance successfully marked".

The punch time is the wall clock, and a minute boundary can pass during the tap. So I'll capture the time as HH:mm both before and after marking, and accept either one when I reopen My Attendance. That means importing `LocalTime` and `DateTimeFormatter`. For the refusal case, I'll move to 26.8700,75.8200, which is over two kilometres off, tap Punch In again and assert that "Out Of Bounds" shows. Other tests set host locations the same way, so the `location:` step is probably already supported. I still need to check that the punch screen reads it.